The tracking manager can throw a NullPointerException when a location stream has never had a subscription set. This can happen when a fence changes, when subscriptions are updated, when a tracker is configured, or when active streams are restarted. A stream without subscriptions should be treated the same as one with an empty subscription set: its tracker should not start, and nothing should crash.

In `TrackingManager`, several places call `stream.subscriptions.isEmpty()` directly. One is the fence-change path, which decides whether to restart after setting `tracker.fence`. Another is the subscription-update path, which starts the tracker when the new set is non-empty and the stream previously had none. A third is the configuration block that sets `tracker.style`. The fourth is the loop that restarts every active stream with a usable fence. Each of these dereferences `stream.subscriptions` without checking it. A stream whose subscriptions were never assigned probably holds null in that field, so any of these paths can throw. I am adding explicit null checks at each site rather than forcing `subscriptions` to be non-null at construction. I do not know every place that creates or resets a `LocationStream`, and those still need a look.

The null checks keep the existing meaning. Null counts as empty: in the restart checks it means "don't start", and in the update path it means "previously had none, so start". In the configuration block I check the local `currentSubs`, which that block appears to have already read, instead of reading the field again. Tests should cover a stream with null subscriptions going through a fence change, a resume, and a first subscription update, which should start the tracker.